The event-callback code is inconsistent from screen to screen. Callback implementations use several method names (onEventReceived, eventNotify, onEvent). Registry lookups go through getGroup, getChannel or channel depending on the file. Some files also import the logger under a different name. Every activity and fragment, including FlowCheckActivity, should follow one uniform callback and logging convention so the code base compiles against a single API and is easier to follow.

Today FlowCheckActivity implements the callback as onEventReceived(int, Object). It handles only id 21, casts the argument to Result and logs success with AppLogger.log(4, ...) when the code is 0, posting FlowCheckResultRunnable on the UI thread. Subscribing and unsubscribing go through CallbackRegistry.getInstance().getGroup(5).register(this, 500) and unregister(this). Other screens do the same job with getChannel or channel and with eventNotify or onEvent. The callback interface and registry are being unified, so these variant names probably no longer exist after the shared change. If this file is left alone it likely will not compile.

In this file I rename the override to handleEvent, switch the registry lookup to getCallback(5), and swap the import to logging.Logger, calling Logger.log with the same level and message. I keep behaviour identical: the same id, the same group number 5, the same 500 argument, and the same runOnUiThread posting. I don't add adapter methods keeping the old names, because a parallel API would keep the inconsistency alive. Every other implementer and caller needs the same rename; the other activities and fragments in the change do this, and anything unlisted still needs a check. A test should confirm that registering via getCallback(5) delivers id 21 to handleEvent, and that after unsubscribeFromEvents no further events arrive.